The battle tests build the shop's "playerInformation" save record by hand. They serialize 48 ints through a byte stream straight into SaveStore, with try/catch boilerplate. Other tests probably need the same record, so the format knowledge and IO handling should live in one place in the shared test harness. Each test should then only state the stat values it cares about.

Right now BattleTest's private save() allocates a 48-int array and sets a few slots: 500 hp at index 3, attack 30 at 4, 80 mana at 5, and 5, 15, 60 at 15–17. It writes each int through a DataOutputStream into a ByteArrayOutputStream and stores the bytes under "playerInformation" via SaveStore, turning any IOException into a RuntimeException. That knowledge of the record's size and encoding is private to this test, so any other test that wants to seed the shop record would have to copy it.

I'm moving the serialization into Phone, the shared harness that already drives the game, as a public static saveRecord(int[] values). It always writes exactly 48 ints, takes the given values first and pads the rest with 0. Callers can then pass a short array. BattleTest now builds an 18-slot array, since index 17 is the last one it sets, and hands it over. BattleTest's java.io imports and its engine.SaveStore import become unused and go. Phone gains them instead.

Edge cases: an array longer than 48 is silently truncated, which is acceptable for test data. The stored bytes must stay identical to before, so the existing battle tests that depend on these stats pin the behaviour.